Several methods across the codebase carry a thread annotation named `androidx.annotation.d_2`. That name is unclear and is not one of the standard AndroidX threading annotations. These methods should say plainly that they may be called from any thread, so readers and lint can rely on the contract.

In CommandQueue, `addCommand`, `removeByKey` and `confirmCommandWithData` are all marked with the fully qualified `@androidx.annotation.d_2`. Each of them does its work under `synchronized (state)`, or reasons about the queue thread from the calling side. So the intended contract is clearly "callable from any thread". `d_2` tells neither a reader nor the lint threading checks anything useful. I'll replace it with `@androidx.annotation.AnyThread`. I keep the fully qualified form the file already uses rather than adding an import, so only the annotation lines change. The method bodies, signatures and the other annotations such as `@Nullable` stay as they are.

This is a rename across the project, not a local fix. The same marker appears in many other classes and interfaces, some through an `import androidx.annotation.d_2`. Every use and every such import has to move to `AnyThread` together, or the build breaks wherever a lone reference survives. Behaviour doesn't change, so a compile plus a search that finds no `d_2` left is the check that matters.